Logging in by QQ number or email does not work yet. The request builder sends nothing, and any reply with code 140 is dropped, so the caller never learns the status or user id. The login has to be sent with all its fields, and the reply has to be read back into the login object.

Right now ST_V_C_LoginByQQOrEmail only has setters for the request fields: type, QQ number, email, password, version, IMEI and MAC. iStatus and iUserid start at 0 and nothing can ever set them. On the Protocol side, VideoClient_Create_ReqLoginByQQOrEmail just returns 0 without packing anything, and popo_vim_on_recv_on_package ignores code 140. So the class needs getters for every request field, so Protocol can read them into its item table. It also needs setiStatus and setiUserid, so the 140 reply handler can fill in a fresh object and pass it to mParser.handleObject.

I'd rather add plain accessors than make the fields public or let Protocol reach in some other way. That keeps the style of the other request classes, which get the same treatment. iType is a char but gets packed as an int, and status comes back as an int that is cast to char. The user id may be missing from the reply, so its setter is only called when a value is there. A test should build a login request and check that every field is in the packed buffer. It should also feed in a 140 reply with and without a user id and check that status and id come back correctly.